When a file is deleted, it stays in the device's media index, because the media rescan looks at the app's files directory, not at the deleted file. Also, if the first delete attempt fails and the second one works, the list is never notified, so the deleted entry can stay visible. Both should update.

Right now `refreshMediaScan()` hands `MediaScannerConnection.scanFile` the path from `context.getFilesDir()`. The scan never visits the deleted file, so the media index keeps it. I'll change the method to take a path and scan exactly that one. When the scanner is given a path that no longer exists, it should drop the matching entry. Both delete branches will pass `f.getPath()`. I'm staying with the scanner the code already uses instead of deleting rows through `MediaStore`. One thing to confirm: `f.getPath()` is probably already absolute for these files, but I want to be sure.

The second branch has an early `return` after a successful delete. That return skips the data-set notification further down, so the notification only runs when the second attempt isn't needed or fails. That's backwards, so I'll remove the return and let a success fall through to the notification. Any other callers of the no-argument `refreshMediaScan` still need a look. A test should check two things: the deleted file's own path is what gets scanned, and the list is notified after a delete that only succeeds on the second attempt.